This screen still sends every backend request as plain HTTP. That covers the moment feed, likes and unlikes, comments, banners, announcements, activities, e-keys, the community and app-function lookups, group buys, the push client id update and the update-check JSON. The announcement page opened from a notification also loads over plain HTTP. All of these should use HTTPS, matching the rest of the app. Separately, the downloaded update package is saved by gluing the folder path and file name together. It should always land, under its own bare name, inside the download folder.

Every mHttpService.post call in this class uses a hard-coded string literal URL. The list covers moment queryList, like/unLike, addComment, banner, announcement and activity queries, eKeyList, community and appFunction queries, group queryList, and account updateInfo. The update check posts to an update.json on the admin host. The notification handler's case 2 opens WebViewActivity with an admin-host gginfo.html page and passes the data id along. Each of these uses the http scheme. Other activities are getting the same scheme change on their own literals, so this screen should not be the one left on cleartext. Recent Android versions also refuse cleartext traffic by default unless the app opts out, so these calls are fragile as they stand.

The obvious larger refactor is to pull the base URLs into one constant or a config. The literals are scattered across many files, and the other activities in this same sweep are only swapping the scheme in place. I'll keep to that: change http to https in each literal and leave the hosts, paths and parameters alone. Centralising the hosts can come later as its own change, without mixing a behaviour change into a restructuring.

The download routine builds its target with new File(path + fileName). That works only if path ends with a separator, and only if fileName is a plain name. If the name carries directory parts, the file can end up somewhere other than the folder that was just created with mkdirs. I'll build the target from the directory object instead, as new File(file, new File(fileName).getName()). The two-argument constructor supplies the separator, and getName() strips any leading path components, so the package always sits directly in that directory. I'm assuming `file` is the directory made from `path`, and the mkdirs call just above suggests it is, but I should confirm that when I edit.

There are edge cases. If fileName is derived from the download URL and happens to end with a separator, getName() would return the segment before that separator rather than an empty string. I should check how fileName is produced before relying on this. Wherever the later install step looks for the package, it probably rebuilds the same location from path and fileName. That code needs a look, so it doesn't point at a different spot than the new save location.

The scheme change has a dependency beyond this class. The servers have to answer on HTTPS with certificates the device trusts, and mHttpService has to follow https URLs properly. That includes whatever client it wraps and any custom trust setup. The update.json response probably contains a download URL for the APK, and that URL is server-controlled, so whether it is https is decided server-side, not here. The same goes for the WebView page: gginfo.html may pull further resources over http, which would be a mixed-content concern inside WebViewActivity. Any network security config that whitelists cleartext for these hosts can probably be tightened once every caller is switched, but that sits in other files.

A test should check that each request this screen issues goes to an https URL with the same path as before. A grep-style check for remaining "http://" literals in the class would catch any stragglers. For the download, a test should pass a directory and a fileName with leading path segments, then assert that the saved file's parent is the download directory and its name is the final segment only. A plain fileName should still produce exactly the file it did before.